The law-activist menu screen and the neighbouring service screens (drunk-driving consultation, licence-revocation consultation, house-application form, and others) look up their layouts, view ids and drawables through a separate resource-id indirection (`res.ResourceIds` and its nested holders). These values should come straight from the driver app's generated resource class, like the rest of the app. Right now these screens are tied to a second source of ids that has to stay in step with the real resources. They should resolve the same layouts, views and icons without that extra layer.

LawActivistHomeActivity gets all of its resource references from `res.ResourceIds`. It returns `LayoutRes2.ser_activity_law_activist_home` as its layout and finds the RecyclerView with `IdRes2.list_view`. Its BaseQuickAdapter inflates `LayoutRes2.ser_item_law_activist_home` and binds `IdRes2.iv_icon` and `IdRes2.tv_title`. It builds five IntentItem entries with `DrawableIds.ser_icon_2`, `_3`, `_5`, `_6` and `_13`. The resource names all match the generated `R` names one to one. The indirection only adds a second place where an id can drift away from the real resource.

The fix is to import `com.renlevio.transport.driver.R` in place of the three nested holders. Then each reference maps to `R.layout`, `R.id` or `R.drawable` with the same name. I keep the names exactly as they are, so no layout or drawable file needs renaming. I also leave the order of the `addData` calls alone, because that order is the display order. One other option is to keep `ResourceIds` and change its contents to point at `R`. That still leaves a layer every screen has to go through, so I would rather remove the dependency at each call site. The other service screens do the same thing. DrunkenDrivingConsultingActivity and DrivingLicenseRevokedActivity import the nested holders. HouseApplyFragment imports `ResourceIds` itself and writes `ResourceIds.IdRes2.x`. I will convert those fully qualified forms as well.

One thing to check is whether every name in use exists in the driver module's `R`. This matters most for resources that probably sit in a library module, such as `list_view`, `iv_icon` and the `ser_` drawables. Those still resolve through the app's merged `R`, provided the module depends on them. Another point: `R` ids are not final constants in library modules. That would matter only for switch statements, and this screen has none. After the conversion I should probably search for any remaining importers of `res.ResourceIds` before deciding whether that class can be deleted.

Tests should confirm that the activity inflates without a missing-resource crash and that the list has five entries. The icons and titles need to be in the same order as before: 停息挂账, 高息减免, 房产维权, 车贷维权, 运输企业法律顾问. Tapping an entry should still start its bound activity class. A compile of the module is the main guard against a mistyped name.